The lazy-layout dispatch class no longer builds against the current chat and Compose code. The carousel page-change handler still uses the old view holder API: its adapter, item list, position memory and item listener. It also imports the chat adapter type, the closable resource type and a logging setting from packages that no longer provide them. The carousel case should record each card's scroll position, and for chat carousels it should report the shown message through the chat tracker, with a 1-based position and the list size. The alignment-line and lifecycle cases also need to compile again.

Today, when a carousel page changes, the handler takes the 0-based position and casts the result to ChatCarouselViewHolder. It reads carouselAdapter.items and looks up the entry with ListHelpers.getOrNull. If the entry is there, its carouselKey goes into positionMemory, and for the INFO adapter type the item listener gets onItemShown with position + 1. If the entry is missing, it logs a Crashlytics message and reads LogConfig.threshold. None of those holder members match the view holder the chat side now exposes. What it offers is messageAdapter with its dataList, scrollPositions, and a chatTracker. The CHAT adapter type is the one that should report impressions, and it does so with trackImpression on the card's message.

I will keep the control flow exactly as it is and only point it at the new members. getOrNull stays, so an out-of-range position still takes the logging branch instead of throwing. The log text keeps reporting position + 1. Items without a carouselKey are still skipped when positions are stored. The impression call moves to data.message. CarouselContent now derives from chatcontent.CarouselContent, built from the item id and a text message type, so the message field probably comes from that base class; I should check that before relying on it. The list size passed along becomes dataList.size. The discarded read at the end of the logging branch becomes CarouselDefaults.logLevel, because LogConfig is no longer the place for that setting.

The rest is mostly compile fixes. ChatAdapterType and ClosableResource are imported from their current packages, chatadapter and streams. The lifecycle case casts to M_2 without a type argument, which no longer compiles, so it needs M_2<Any?>; what that name stands for is unclear, so I will only add the argument. The alignment-lines case calls F_2.a. F_2 is now an alias for Compose's AlignmentLines, whose line-adding member is private and not callable under that name. I would rather call a top-level addAlignmentLine helper, which keeps the call sites readable and leaves the reflection and visibility handling in one support file. I still need to confirm that this helper exists there with the argument order the two call sites use. The file also needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression that the companion files already carry, because it touches internal node types.

One edge case: with this change, carousels of any adapter type other than CHAT report nothing, INFO included. Position memory is still written for every adapter type. The comment above the impression call still names INFO and should be checked.

Tests for the carousel kind should cover these cases. A valid position with a carouselKey stores the position under that key. A CHAT holder calls trackImpression once with the message, position + 1 and the dataList size. A non-CHAT holder makes no tracking call. A position past the end logs the "Should have item data for carousel position" message and does not throw. For the alignment kind, a test should check that lines from the node and from each child are forwarded once per key.